Deleting selected files in the folder browser changes the adapter's file list from a background thread while the list on screen may be laid out or scrolled from it. That can crash the app or leave rows out of step with the data. Deleted files should disappear from the folder list safely, with one refresh once the deletion is done. The same problem exists when deleting songs from the song screens.

Right now the delete action in FolderActivity runs in VLCApplication.runBackground. It walks fileAdapter.getIsSelected() from the last index down, calls FileUtils.DeleteFile for each selected entry and then calls data.remove(i-1) right there. It also sends message 2 once per loop pass, whether or not that index was selected. data is the same list the adapter shows, and message 2 calls fileAdapter.updata(data, cueList) on the main thread. The background removal can therefore race with layout and binding of that list. On top of that, the view is refreshed once for every entry in the selection array, not once at the end.

I'll leave data alone on the background thread and only read it there. Each file that gets deleted goes into a local ArrayList<File>. After the loop, one message 2 carries that list as obj, and the handler calls data.removeAll on it before updata. Because the background thread no longer removes anything, indices cannot shift during the loop. Walking down from the end is still fine but no longer required, so I'll reword the comment and the handler's javadoc to say that message 2 now takes the files in obj out of the list. I must check every sender of message 2: any place that sends it without an obj would pass null to removeAll and throw. AllSongFragment and SongActivity get the same treatment, passing the deleted list through message 2 instead of calling removeAll on getMyLiveList() in the background. A test should delete selected files and then check that they are gone from disk and from the list the adapter shows.